In `MessageReadingFragment.initView()`, the divider decoration goes into a local `itemDecoration` variable that is used only once before being passed to the RecyclerView. Across the fragments we want to drop such single-use temporaries so `initView` reads more directly, without changing behaviour.

Right now `initView` builds a `RecyclerViewDivider` with the context, `LinearLayoutManager.VERTICAL`, a 1dp thickness from `ConvertUtil.dp2px(1)` and the `R.color.divider` colour. It stores that in the explicitly typed `itemDecoration` and then, on the next statement, looks up `R.id.recyclerView` and calls `addItemDecoration` with it. The variable is never read again. I'll construct the divider inline as the argument to `addItemDecoration`. The constructor arguments and call order stay the same, so the divider is still added before the adapter is set. This is the same cleanup as in the other fragments, where single-use locals like `holder`, `activity` and the `rv_worker_appraises` lookup get folded into their one use.

I considered looking the RecyclerView up once and reusing it for both the decoration and the adapter, which the repeated `findViewById` calls suggest. I'm keeping the change narrower so it stays purely mechanical. There is no logic to test. A quick check that the message list still shows 1dp dividers after the change is enough.